The list screen's back button goes through a shared click dispatcher that picks its behaviour from a numeric code, here 3. That makes it hard to see what tapping back does. The button should be wired to a listener that plainly just goes back in the activity, with behaviour unchanged.

Right now ListFragment sets the back view's click listener to ClickDispatcher(this, 3). ClickDispatcher is shared across screens. The referral screen uses it with 4 and the comment reply dialog with 2, so each call site depends on a magic integer and on a branch somewhere inside the dispatcher. I am replacing this call with a small dedicated listener in app.adapters2 that holds the ListFragment and calls fragment.activity.onBackPressed() in onClick. That should be what the back role of ClickDispatcher does, though I still need to confirm it against that branch. The other screens get the same treatment with their own listeners.

The new listener reads fragment.activity when the click happens, so it needs that field to be accessible. If activity is null at that point the tap would fail, and whether the old path behaved the same still needs a look. Once every caller is migrated, ClickDispatcher can probably go. A test should check that tapping backView triggers onBackPressed exactly once.